The schema migrations, including the one that adds the three completed-field-area columns to ZalmeLorEntity, are written against a custom app.db.sqlite.SqliteDatabase wrapper. They should run against Room's standard androidx SupportSQLiteDatabase instead, so the migrations share one database API with the rest of the Room setup.

Right now ZalmeLorCompletedFieldAreaMigration overrides RangeAction.apply(SqliteDatabase) and makes three execSql calls. Each call adds one nullable column to ZalmeLorEntity: completedFieldArea as REAL, and completedFieldAreaUnit and completedFieldAreaVrId as TEXT, all with DEFAULT NULL. The goal is to move the migrations off the custom wrapper and onto androidx.sqlite.db.SupportSQLiteDatabase, which is probably what RangeAction.apply will expect once it is retyped. I would rather change the parameter type in every migration than write an adapter that keeps the wrapper alive.

For this class the work is mechanical. I swap the import, change the apply signature, and rename execSql to execSQL. The SQL strings and the column comment stay the same. The sibling migrations need the same edit, and AutoPathAndPlanWorkAssignmentMigration also swaps DbUtil.validateTable for DBUtil.foreignKeyCheck. A migration test should check that upgrading across this range adds all three columns as nullable and that existing rows read NULL for each.